The details screen's age check and its age-restriction dialog read item properties the playback item model no longer exposes the same way. Adult content must still open the age dialog, showing the right rating label, before playback when no PIN is required.

In the play path, DetailsFragment checks whether the ProgrammeInfo's numeric rating or the adult profile age from getAdultAge() is at least 18. It also checks that PinEntryHelper.isPinRequired() is false. If so, it clears adult details and shows AgeRestrictionDialogFragment with the item's ratingAlias string. The item model's accessors have probably been remapped. Elsewhere, getAgeRating() becomes channelNumber, ratingAlias becomes rating, hasTrailer() becomes isAvailable, and thumbnail becomes ottLiveCoverImage. The fragment has to follow that mapping.

So I take the numeric age from channelNumber and the dialog label from rating. I keep the 18 threshold, the PIN condition and the early return unchanged. The names are unclear for what they hold, so I still need to check that channelNumber really carries the age value. A test should confirm that a 16 item doesn't trigger the dialog, an 18 item does, and the dialog shows the expected label.